One list test taps the image in the first row and then sleeps for half a second, hoping the background work from the tap has finished before it checks that no activity was started. This is slow, and on a loaded machine it can fail or, worse, pass for the wrong reason. The test should wait until the tap's work has actually finished, with a clear failure if it never does.

Right now the test calls performClick on imageView1 in the first row, does Thread.sleep(500), idles the main Looper, and then asserts getNextStartedActivity is null. The sleep is a guess. If the click's background task takes longer, the looper idle runs before its result is posted, and the null assertion passes vacuously. The click handler probably hands its work to an AsyncTask. If that AsyncTask runs on the default serial executor, any job I submit to AsyncTask.SERIAL_EXECUTOR after the click can only run once the tap's task has completed. That means a CountDownLatch counted down from such a job is a real completion signal.

I'll use await with a 10-second bound wrapped in assertTrue, so a hang fails plainly instead of blocking. Then I still idle the main Looper so onPostExecute-style callbacks run before the assertion. This relies on the handler using the serial executor and not THREAD_POOL_EXECUTOR, which I should confirm in the click code. It needs new imports for AsyncTask, CountDownLatch, TimeUnit and assertTrue.